The item click handlers for the teacher results and the saved search keys still cast what their adapters return to TeacherItem or SearchKeyDb. Since the adapters now return typed lists, these casts are redundant clutter and trigger compiler or lint warnings. They should go, with click behaviour and the bounds guards kept exactly as they are.

In the search activity, two onItemClick handlers pull an element out of an adapter list and cast it. One handles the teacher results and first shifts position down by one, then checks it against getTeachers().size() before opening TeacherDetailInfoActivity with the "teacherInfo" extra. The other handles the search keys and uses position directly, checked against mSearchKeysAdapter.getCount(). The casts are probably left over from when the accessors returned raw lists. If getTeachers() and getDatas() now carry element types, the casts add nothing and the compiler or lint flags them as redundant.

The fix is to drop each cast and leave the rest alone: same bounds checks, same intent extra, same key pushed into mSearchEditText. TeacherListControl has the same redundant cast in its own handler and gets the same cleanup. Other callers of these adapters probably still need a look for leftover casts. This cleanup changes nothing at runtime, so it needs no new tests. A successful compile with the casts gone is enough to show the adapter return types are generic.